The PSE payment form fragment no longer builds against its view model, because the customer types and the payment-bank live data are now reached through accessor functions, not properties. The form needs to compile again and keep working exactly as before.

Today the fragment reads `viewModel.customerTypes` to fill the customer type input. It also observes `viewModel.paymentBankLiveData` with `viewLifecycleOwner` before the bank request is made. The view model now probably exposes both values as plain functions rather than Kotlin properties, so the property-style reads no longer resolve. I could restore property declarations in the view model to keep the call sites as they are. But the same realignment is happening across several other fragments, such as the opening-hours, returns and invoice screens. Those now call functions like `getReturnSuccess()` or `isHomeDeliverySelected()`. So I keep each view model's own API and update only the callers here.

The fix only changes how the two values are reached, so behaviour should stay the same. The same list goes to `setSelectionItems` with `childFragmentManager`. The bank observer is still registered before the request, on the view lifecycle, so it still gets the first result. The autofill branch for customer type is untouched. A test should check that the form compiles, that the customer type input gets its choices, and that the bank input gets the banks loaded after the view is built.